In the task editor, saving a task does not run the sync action that records the entered counts and notes. The header also re-runs as the wrong content when it recomposes. Saving should pick up the latest values the user typed, including the descriptive count, in the right fields. The header should redraw as itself.

Right now the restart scope at the end of the header composable stores a `NumericFieldContent` built from the header's own arguments. On the next recomposition the wrong content would run with the header's inputs, so I am pointing it at `HeaderContent` with the same arguments. In the save block, the remembered value is a `PrefsStore`, but the value cached with `composer.h0` and used as the save callback should be a `PendingSyncAction`. That class captures its `$` fields at construction and reads the delegate states only when `invoke()` runs, so it sends what the user typed last. This is why it is kept behind the `inputsChanged || saveValue == emptyMarker` check and not rebuilt on every pass.

Its constructor order differs from the current call. `descriptive` comes right after `blank`, before `video`. `courseIdState`, `topicIdState` and `focusState` have to be passed as the `MutableIntState` held in their `.real` field, not as the holder objects. I am also changing `PendingSyncAction` to implement `c6.a_2`, the Function0-style type that `TaskEditor` expects, and dropping its unused `Function0` import. A test should fill in every field, save, and check that each value arrives in the matching slot, especially descriptive next to video. It should also confirm that values edited after the first composition are the ones saved.